When SaveFile on the QR code generator is given an ordinary path where no file can be created, the app gets no clear failure. Only saving into assets reports an error today. It should raise OnError with code -1 and "创建文件失败", so apps can react.

The current test only checks the asset case. Passing "//code.png" makes SaveFile report OnError synchronously with -2 and "不能保存文件到素材". A normal filesystem path whose write fails is a separate path through the code, and it is probably not reported cleanly. The stream creation most likely throws on the worker that renders and writes the image. The exception is either swallowed or escapes, when it should become an OnError with -1 and "创建文件失败". I'll make that failure path report the -1 error and widen the existing test to cover both cases, renaming it to say what it checks.

For a reliable failing path I'll write a one-byte plain file into form.getFilesDir() and target a child of it. A file cannot be created under a regular file on any platform. Read-only directories depend on permissions and on who runs the tests, so they are less dependable. Between the two cases I clear form.events and form.args so the first error doesn't satisfy the second check. The write is probably asynchronous, so the test waits with WebRecordingForm.await until OnError appears, then asserts the exact arguments. The test method also needs to throw Exception, and File and Files imports may need a look.